On the device configuration screens, each setting row shows a status label coloured by the setting's state, but the label's wording never changes. It does not say whether the setting is on or off. When a user ticks or unticks a setting, the label should read "Enabled" or "Disabled" to match, and it should update as soon as the toggle changes. This applies to both machine configuration rows and mobile device configuration rows.

In MachineConfigItemBinding, the block guarded by dirty flags 0x45 reads configuration.getStrokeColorRes(), resolves it to a colour, and only calls mColor.setTextColor. Nothing ever sets the text of mColor. So the colour tracks the checked state, but the words stay whatever the layout put there. The mobile ConfigItemBinding has the same gap on its statusText view. The simplest fix is to have the view models expose a bindable status string that follows isChecked(), picking device_details_mobile_enabled or device_details_mobile_disabled. The bindings can then set it in the same block as the colour. Reusing the 0x45 flag block, rather than adding a new dirty bit, fits because the text depends on exactly the same checked state that already invalidates strokeColorRes. I read getStatusText() next to getStrokeColorRes() under the null check on configuration. Then I apply it with TextViewBindingAdapter.setText, so a null configuration leaves the local string null, as the colour path already does.

The same edit is needed in ConfigRowViewModel, DeviceConfigBoolItemViewModel and ConfigItemBinding. Tests should click a row's checkbox and assert that "Disabled" then appears in that row. For the camera row, they should also assert "Enabled" before the click, so both states and the refresh after toggling are covered.